The Retrofit interfaces in the app, StartupApi among them, declare their return type as an unclear RxJava type called B_2 that is imported from io.reactivex. Callers and readers cannot tell what it is, and it does not match the standard RxJava stream type these calls really produce. Every startup, follow, gzone, debug and generic form-post endpoint should declare the standard RxJava Observable wrapping ApiResult. Requests, fields and retry behaviour should stay as they are.

Right now StartupApi has two methods on the same path, n/system/realtime/startup. They are startupWithFeed, which parses the body as HomeFeedResponse, and startupLite, which parses it as DefaultAlbumPreference. Both return B_2 of ApiResult, imported from io.reactivex. The name is unclear, and it spreads to every caller that subscribes to these calls. The same pattern runs through the other API interfaces: ApiService2, FollowApi, GzoneApi and DebugApi all declare B_2, and all of their header comments say B_2 too. I'll switch the import to io.reactivex.Observable and change each return type to Observable. I'll keep the generic arguments, annotations, @Field names, @Query, @FieldMap and @Tag RequestTiming exactly as they are. Nothing about the wire format should move.

I'm going for a straight rename to the standard type rather than keeping B_2 as an alias. That way the Retrofit RxJava call adapter resolves the type it already knows. The other option is to leave B_2 in place and add a second name, which would keep two names for one concept. There are edge cases. Callers that reference B_2 explicitly, through a variable type, a method signature or an operator that is only defined on it, probably need updating, and that still needs a look across the project. Any comments that still mention B_2 should change at the same time. For a test, a Retrofit-built StartupApi should return an Observable from both methods. Each should send the cold query and the is_first_cold_start, launchMode and sessionId fields, and should still decode into ApiResult of the right model.